ShapeBackgroundActivity still depends on a set of small in-house wrappers with unclear names for live data, lazy values, the permission contract, ads, editor options, preferences and colour-list conversion. Sibling screens such as BlurActivity and HIDActivity are moving to the standard AndroidX, Kotlin and Google Mobile Ads types. This screen should follow them, so it reads and builds the same way as its siblings. Behaviour must stay the same: the gradient and blur preview, the crop.png load, the permission-gated save and the ad placement.

Today the activity holds its state in an untyped live-data class, a0_2. Values go in through `i` and `k` and come out through `d`. The view model comes from a `LazyValue` built by `GradientFactory.lazyOf`. The storage permission goes through `PermissionRequestContract(1)`. Preferences are opened by name through `PrefsNameProvider`. Gradient colours are turned into `int[]` by `ColorArrays.toIntArray`. The editor is built from m_2 and p_2, and saved with options from r_2, and their fields are the bare letters `a`, `b`, `d` and `m`. None of this says what it means. The sibling activities are moving to the platform types, so this screen has to move too, or it will drift from the shared callbacks and view model.

Most of it is a one-to-one swap. a0_2 becomes `MutableLiveData` with real type parameters, such as `Boolean` for `permissionState` and `Bitmap` for `resultBitmap`. I read `i` as `setValue`, `k` as `postValue` and `d` as `getValue`. I keep that split. The radial and sweep defaults stay on `postValue` and everything else stays on `setValue`, so delivery order does not change. With the type in place, the `Integer` cast on the colour read goes away.

The lazy view model becomes `kotlin.Lazy` through `LazyKt.lazy`, still built from `o0_2(this, 4)`, and `get` becomes `getValue`. The permission contract becomes `ActivityResultContracts.RequestPermission`, registered in the constructor as before. The self-permission check moves to `ContextCompat`. The editor types get their descriptive names: `EditorViewState.typeface`, `PhotoEditor.selectable` with `saveAsBitmap`, and `PhotoEditorOptions` with `clearViewsEnabled`, `transparencyEnabled` and `build`. `ViewBindings.findChildViewById` replaces the helper in `requireChild`. The ad fields become `AdView`, `AdLoader` and `NativeAd`. They are still created through `q_2`, whose methods `K` and `M` have unclear names. The observe helper is `h_2.observe`, which the other screens use too.

The preferences move needs care. The screen now opens `PreferenceManager.getDefaultSharedPreferences`. It reads `screen_width`, `shape_type` and `adWidth` from there. That only keeps working if whoever writes those keys uses the same default file. The siblings make the same switch, but the writers still need a look. If `screen_width` reads as 0, both sides of the canvas are 0, and `Bitmap.createBitmap` will fail in `drawBackground`.

The gradient models move from the synthetic default-argument constructors to no-arg ones, such as `new LinearModel()` and `new RadialModel()`. I need to confirm those produce the same default colours, angle and tile mode. `GradientViewModel` has to expose `colorLiveData`, `linearLiveData`, `radialLiveData`, `sweepLiveData` and `stripeLiveData` under those names, from its new `app.viewmodel` package. `BlurHelper` and `SeekBarListener` move packages as well. The binding's fields seem to be typed more loosely now, so each one is cast explicitly to `ImageButton`, `CheckBox`, `Spinner`, `Button`, `PhotoEditorView`, `FrameLayout`, `SeekBar` or `TextView`. Every cast has to match the real view in the layout, or onCreate will throw. I also add a `DEFAULT_VALUE` constant next to `initialValue`, as the siblings do.

A test should check the following. Opening the screen with crop.png present posts a mutable copy and deletes the file. Opening it without crop.png posts nothing. With no colour posted, the colour case still fills the canvas black. The radial defaults put the centre at half of `screen_width`, with a radius of the full side. For the save, `checkPermissionAndSave` sets `permissionState` to TRUE. On API 28 and below with the permission denied, it sets it back to FALSE and launches the request. Any exception resets it to FALSE and shows the error toast.